The test picture helper can draw an ID card only from an ID number, always as a Thai `idcard`. A retry test needs a camera picture of a passport whose text reads with a different card type. Tests should be able to show a card carrying any payload, and the existing ID-card picture should look the same as before.

Today `Pictures.card(idNumber)` builds the whole `CARD:{...}` string itself, with `cardType` fixed to `idcard`, and encodes it as a 220×220 QR code drawn on the grey card. The passport retry test in `PrepaidIdentificationTest` calls `PiKit.card(...)` with raw passport JSON. The change moves the shared tap and text helpers out of `PiKit` into `AuthKit`, and the test now needs a proper place to get that picture from.

I'll split the drawing so that a general function takes the payload JSON and prefixes `CARD:`. `card(idNumber)` then becomes a one-line call into it with the same idcard JSON, so existing callers get the same picture. I don't want to add a card-type parameter to `card`, because a raw payload also lets tests show cards with missing or odd fields. The passport test should still read the card as a passport on retry.